TextBlockView2 loads its bold and regular fonts through a helper with an unclear name, `f_2.b`, in the package `c.g.e.c`. It should use the standard AndroidX font lookup so readers can tell what the call does. Other views are being moved off the same helper names, so this one should match them.

Right now the bind code in TextBlockView2 calls `f_2.b(context, R.font.font_bold)` when `item.isBold` is set. Otherwise it calls `f_2.b(context, R.font.font_regular)`. The result goes into `titleView.setTypeface`. The name `f_2.b` says nothing about what it does, but its arguments (a context and a font resource id) and how it is used match the AndroidX `ResourcesCompat.getFont` call. TextBlockView is getting the same swap, and its colour calls are moving to `ContextCompat.getColor`.

I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont` in both branches. The bold/regular choice and the font ids stay as they are. That keeps the behaviour the same as long as the old helper really was that lookup, which is probably true but worth checking. I should also check for any other files still importing `c.g.e.c.f_2`. A test should check that bold and non-bold items end up with the expected typefaces on `titleView`.